When the room login started by startRTC fails, the caller gets no callback and the joined state stays set. Any later startRTC is then blocked until someone calls stopRTC. A failed login should report its error code through publishStart and leave the manager ready for a new startRTC.

Right now startRTC sets mJoined before the asynchronous loginRoom and then waits for the result. In the login callback only the errorCode == 0 path does anything. It starts publishing, reports 0 or -105 through callBack.publishStart, and sets the view mode for the remote stream. On any nonzero errorCode the callback does nothing, so the caller never learns the login failed. mJoined also stays true, and the field's comment says so: only stopRTC clears it.

I'll add an else branch that clears mJoined and passes the login errorCode to callBack.publishStart. I'm reusing publishStart instead of adding a new callback method, because callers already handle nonzero codes there, like -105. Both the field comment and the callback comment need updating to match. I should still check that no real login error code can equal -105, since that would make the two failures look the same. A test should check that a failed login delivers its exact error code, resets mJoined, and allows a second startRTC without calling stopRTC first.